Several Robolectric UI tests each repeat the same steps to reach the main screen. They mark the policy as accepted, pick the first printer series from the catalog, launch through the splash driver, and cast to FragmentActivity to dig the HomeFragment out by its class name. Some of them also measure and lay out a RecyclerView by hand before clicking its first row. The copies are drifting apart in small ways, such as getAllSeriesNames versus allSeriesNames. These tests should share one way to start the app, find the Home screen and tap a list row, so that a change to startup only needs fixing in one place.

In this editor test, openFromHome calls MmkvStore.isPolicyAccepted and MmkvStore.setPrinterSeries with the first entry of PrinterCatalog's series names, then StartDriver.launch. It casts the result to FragmentActivity and searches supportFragmentManager.fragments for the one whose simple class name is "HomeFragment". Only then can it look up the button in that fragment's view and click it. PrintFromEditorTest and ScanFromHomeTest carry the same preamble, and TapeEditorScreenTest and HistoryTabTest repeat its policy, series and launch steps. A test that already sits on the main screen needs none of this setup logic.

I'll add two shared helpers in the ui test package, next to the existing await and mine. The first is startApp(), which does the policy and series setup and returns the launched main activity. The second is an extension, Activity.home(), which returns the Home fragment's root view. Then openFromHome shrinks to startApp, setting App.messageLiveData, clicking through StartDriver.find on main.home(), and following the result. A tapFirstRow helper for RecyclerView also replaces the hand-written measure/layout/click code in HistoryTabTest and InfoScreensTest. I prefer plain top-level functions over a base test class because these tests have different runners and setUp methods.

Order matters here. PrintFromEditorTest used to set the policy and series in setUp, so now that work happens inside startApp, after the system properties and permissions are already set. I need to confirm that nothing in setUp depended on the series being chosen earlier. The existing tests are the check: they should still reach the same editors and the same printed output, and the imports they no longer use can be dropped.